The image loader now has one consistent public API for loading a resized image into a drawee view, and other screens are moving to it. The goods order screen still calls the older builder-style method for the goods cover and the buyer's avatar. It needs to use the current API so it compiles and keeps showing both images at their existing sizes.

Today the order screen builds two controllers with FrescoImageLoader.buildController, passing the parsed URL, the view's current controller and a target width and height. The goods cover uses imageSize for both, which the comment ties to the 48dp thumbnail. The buyer avatar uses padding by padding. Other screens are switching from FrescoUtils.buildController and buildBlurController to FrescoImageLoader.loadImage and loadBlurredImage. So the loader's plain sized-load entry point is loadImage, and this screen should call that too.

I'm swapping only the method name and keeping every argument as it is, so the sizes and the reuse of the existing controller stay the same. The URL fallbacks before each call stay untouched. I could keep buildController as an alias, but having one name matches what the other screens are doing. Any other remaining callers of the old names probably still need a look. A test or manual check should confirm that the screen builds and that both the cover and the avatar still load at the requested dimensions.